The "to receive" tab of the orders screen does not show its own screen. Its factory builds the generic all-orders list, so that tab behaves like "all" and not like the receive list with its confirm-receipt flow. The tab should show the to-be-received list, and the tests should check this and exercise confirming receipt.

The companion `newInstance` on `ToBeReceivedOrderListFragment` is declared to return `AllOrderListFragment` and builds one. Whatever hosts the orders tabs therefore gets an all-orders list for the to-receive slot. I am fixing the factory so that both its return type and the object it creates are `ToBeReceivedOrderListFragment`. I am not patching the caller, because the factory's name already says what it should produce. The mine test did not catch this. It only counted rows and looked for one order number per tab, and a filtered all-list can still give one row.

In the test I add an assertion that the fragment at index 2 of the orders activity's fragment manager is a `ToBeReceivedOrderListFragment`. That index probably matches the pager order, but it is worth checking. Pages other than the first may load lazily, so the per-tab check now selects each tab and waits with `app.until` for a count of 1, not asserting it at once. The confirm-receipt dialog from the real fragment uses a full-width question mark, and its confirm button is `rtv_right`, not `tv_right`. The test has to match that text and button, then check that OD02 moves to status 1004 and that the completed tab grows to two orders.